The chat holder for recommended-circle cards no longer matches the project's shared APIs. The circle logo type, the image loader, the number formatters, the base holder's layout hook and the item-click listener have all moved to newer equivalents that other chat holders already use. Tapping the card also works out its own target URL instead of going through the app's standard way of opening a circle page. Bring this holder in line with the rest so it builds against the current APIs, displays the card the same way, and opens circles consistently.

Right now the holder reads the logo as a `CircleLogo` and hands its url, or null when there is no logo, to `ImageLoader.load`. It builds the subtitle "<feeds>条动态 <users>位<epithet>" using `NumberFormatter.formatCount` for the feed count and `NumberFormatter.formatNumber` for the member count. It overrides `setContentMargins` to cast the content view's params to `RelativeLayout.LayoutParams`. Its click handler calls `onResendClick` for `iv_fail` and `onContentClick` for `ll_content_bg`. The card tap prefers `getCurrentCircleUrl`, falls back to `getCircleTogetherJumpUrl` when that is empty, and passes the result to `CircleRouter.jump` without checking it.

These names are now out of step with the code around the holder. The circle bean's logo type is `CircleLogoBean`, which the circle manager screen and the my-circle adapter already use. The base holder's layout hook is `updateLayoutParams`, which the feed holder now overrides. Image loading goes through `GlideUtils`. Because my override is named for the old base method and is marked `@Override`, it stops compiling. So I rename the override to `updateLayoutParams`, keep the `super` call first and leave the body alone. The cast still requires a RelativeLayout parent.

For formatting I keep the two counts on separate helpers. The feed count goes to `NumberUtils.getCircleFeedCountNumText` and the member count to `NumberUtils.getCircleMemberText`. The surrounding text, the "位" and the 圈友 fallback for the epithet stay as they are. The logo still passes null to the loader when there is no logo, now through `GlideUtils.loadImage`. I should probably check that it copes with a null URL the way the old loader did.

For the card tap I could keep the two-URL fallback and just route it through `CircleRouter`. The shared entry point `ActivityModel.toCircleTogetherActivity` takes the whole circle bean, though, so the holder stops deciding which URL wins and stops passing an unchecked URL along. I call it with the holder's context, the circle, and 0, 0, "" for the remaining arguments. I'm not sure what those three mean, so I need to check their meaning and defaults in `ActivityModel`. The fast-click guard stays in front of it. After this the `CircleRouter` import is probably unused and can go.

The listener interface now exposes `onItemForward` and `onItemDelete` in place of the old callbacks. I follow the feed holder's mapping: `iv_fail` goes to `onItemForward` and `ll_content_bg` to `onItemDelete`. These names don't obviously fit a resend tap or a content tap. Before settling, I want to read the listener's implementations and confirm each one does what the old callback did. A retry on the fail icon must not turn into a forward, and a tap on the bubble must not delete the message.

Tests should pin down the following. The subtitle text for a small count, a large count and an empty epithet. A null logo goes through the loader without a crash. `updateLayoutParams` is actually reached through the base class and applies the margins. Each view id triggers the intended listener behaviour. A card tap opens the circle page both for a circle with a current URL and for one without.